The characteristic helpers in this package, starting with GenericCadenceHelper, refer to nested types using `$` in the name, such as `GenericCadence$Data` and `FEMeasurement$FEMeasurementDataType`. Java source does not name nested types that way, so these references probably fail to resolve and the package does not build cleanly. I want every such reference, in imports, field types, parameters, `implements` clauses and enum lookups, written in normal dotted form, with no change in behaviour. The same fix is needed in the power and grade helpers and in GCMeasurementPacket, so the measurement path builds as one piece.

Right now GenericCadenceHelper names its capability interface as `GenericCadence$Data` in the `implements` clause of CadenceCapabilityData, in the `data` field of MustLock, and in the parameter of notifyCadenceData. process_GCMeasurementPacket looks up CADENCE, MOVEMENTS and ELAPSED_WORKOUT_TIME through `FEMeasurement$FEMeasurementDataType`. Because `$` is a legal identifier character, the compiler reads each of these as one flat name. It then looks for a top-level type with that exact name, and such a type probably does not exist in source. So the helper cannot see the nested `Data` interface or the `FEMeasurementDataType` enum that it depends on.

The fix is to write each reference with a dot: `GenericCadence.Data` and `FEMeasurement.FEMeasurementDataType`, in the imports and at every use site. I am changing only the names. The logic, the locking, the handler posting and the accumulation of movements and period all stay exactly as they are. The `MediaControllerCompat...` import and the matching call inside notifyCadenceData are odd. Only their leading segment is clearly an outer class, so I change just that first `$` to a dot and leave the rest of the identifier as written. The meaning of that long name is unclear to me, and whether the resulting name resolves still needs a look.

One thing needs care. After the fix, the imports bring in the simple names `Data` and `FEMeasurementDataType`, but the code body uses the qualified forms `GenericCadence.Data` and `FEMeasurement.FEMeasurementDataType`. Those qualified forms resolve only if `GenericCadence` and `FEMeasurement` are themselves visible here. `Capability` is imported from the capabilities package, but I still need to confirm how the outer types are brought in. If they are not imported, either the outer types must be imported or the uses must switch to the simple names. Also, importing a bare `Data` from more than one outer type in the same file would clash, so I should check that no file ends up doing that.

The same rewrite is needed in GenericPowerHelper, GenericGradeHelper and GCMeasurementPacket. GCMeasurementPacket implements `FEMeasurement.Data` and builds its `EnumMap` from `FEMeasurement.FEMeasurementDataType.class`. The helpers pass the same enum constants into `getValue`, so every file must agree on the same type, or the lookups stop matching. Other files probably carry the same `$` pattern, so I should search the project for `$` in type names rather than stopping at these.

For tests, the main check is that the package compiles. On top of that, I would build a GCMeasurementPacket with cadence, movements and elapsed time, feed it to process_GCMeasurementPacket, and confirm the stored data reflects those values. A second case should omit one of the three fields and confirm that, as the comment says, both the totals and the stored data stay unchanged. For the grade helper, a packet without GRADE should leave the previous data in place. That shows the renamed enum constants still index the same map entries.